The shared click dispatcher used by several buying, rental and matching-condition screens no longer matches the screen classes it calls into. Many view models, views, activities and repositories it reaches expose members under different names, or expose them differently, so the dispatcher does not build and those taps cannot work. I want every branch brought back in line with the current APIs of its targets. Each tap should keep its current effect: the same beacon event names, the same ordering of clears and refreshes, and the same transitions. Nothing should be added that no screen consumes.

Each numbered kind in `ClickDispatchListener` casts `target` or `payload` to a specific class and then calls members on it. Many of those calls use names the targets do not offer. The room-layout checkbox writes to `roomLayoutSelections` and `roomLayoutIconLazy`. The address search goes through `addressVariable`, `addressVerified` and `searchAddress`. The beacon calls go through `bkRepository.trackEvent`. The retention views call `retentionRepository.clearPropertyList()`. `SolnoLiaActivity` is reached through `viewModel.value`. The cause is the same each time: the targets' member names and shapes differ from what this file expects. The fix is to rename each call site so it matches, not to change what the taps do.

Most of the work is one-for-one. On the form view: `roomLayouts`, `roomLayoutImageViewLazy`, `addressLiveData` with `isSearched = false`, `searchZip`, and `setRoomLayout` for the kind 8 toggle. On the list view model: `trackEventBeacon`, `loadedEvent` for the condition transition, and `reload()` before `conditionEvent`. For the inquired-property tap, the receiver is `view.viewModel`. It calls `logBeacon(true/false)` and emits into `itemsLiveData` or `balloonLiveData`. Probably these are the view model's quick-visit and balloon streams under their current names; I should confirm that `itemsLiveData` is really what the quick-visit observer watches. Both paths keep type "010". `RentListPhotoViewModel` builds its data with `buildBeaconData()`. `SolnoLiaActivity` calls `viewModel.updateKey` directly.

Kind 12 needs care because of order. The old code cleared the stored list and then called `refreshHeaderItems(retention = null)` on the list activity's view model. Now the repository call is `clearRetention()`, and the header refresh goes through `repeatGone()`, imported from the list package. The comment's rule still holds: the clear happens first, so the refresh cannot read stale data. Kind 14 on `MsTopRetentionView` uses the same `clearRetention()`. It still nulls `retentionData` before it recomputes the padding.

For the region branch, the view model holds its DTO as `dto` and emits through `dtoData`. I write `this.dto` so it cannot be confused with the local `dto`. Beacon data comes from `MatchingConditionAnalytics.fillBeaconData`, called on the class rather than the instance, and `analytics.repository` sends "TapRegion". The old code also bumped `regionSelectedCount` and posted `regionSelectedEvent`. `MatchingConditionViewModel` has neither member, and I don't know of anything that observes such a count, so I drop it instead of inventing state nobody reads. I leave a comment saying why. The prefecture clear still happens only when the area code changes, and the event and log still fire when the same region is tapped again.

Two small adjustments. `mailSuggestPopup` is nullable, so kind 7 uses a safe call. With no popup, the tap does nothing instead of crashing. In the report cassette branch I replace the bound reference `this::addParams` with a plain lambda. That resolves `addParams` against the `BeaconData` receiver and still adds the params only when `selectedItems` is non-null.

Tests should pin down the following. On region taps, prefectures are cleared only when the area code differs, and `dtoData` plus the "TapRegion" beacon fire on every tap. On the repeat delete, the retention is cleared before the header refresh. On the inquired-property tap, a non-null URL gives a quick-visit transition with the project code, type "010" and the URL, while a null URL gives the balloon path. On the mail suggest, a null popup causes no crash.